BabaApplication's static accessors are being renamed to clearer names. The application context accessor is now getAppContext, and the shared-preferences accessor is now getPreferences. Every caller still uses the old getContext name, including the contacts factory that queries, sorts and unregisters its content observer. Those callers need to move to the new name so the project builds again and the contact behaviour stays the same.

The contacts factory reaches the application context in three places, and each time only to get a ContentResolver. The first is the Data.CONTENT_URI query in the contact loading method. The second is the sort query in getSortedIds. The third is unregisterContentObserver. In all three it calls BabaApplication.getContext(). Since the accessor now goes by getAppContext, these calls have to follow. The other approach the code suggests is to keep getContext as a deprecated alias. That would leave two names for the same thing. The calls are simple enough that a plain rename at each site is clearer, and it matches how the sibling callers are being updated (ShareHelper, DeviceIDHelper, CallDetailItem and others). DeviceIDHelper also moves from getSharedPref to getPreferences, but this file uses only the context accessor.

Nothing in the logic changes. The null-cursor early return in getSortedIds stays. So does resetting contentObserver to null after unregistering, so that the next load registers a fresh observer. Both should keep behaving exactly as they do now. I still need to search the whole project for leftover getContext and getSharedPref calls on BabaApplication, because files not covered here may use them. A test should check that loading contacts and getting sorted ids give the same results as before. It should also check that calling unRegisterContactsContentObserver twice does not throw. Beyond that, a clean compile is the main check.